The presenter parameters and locals in the lock and key screens carry vague or misleading names such as `id`, `shareKeys`, `m`, `t`/`i` and `base`. These names disagree with their interface declarations and hide what is actually passed. Rename them so they say what they hold, which should make the code easier to read and maintain.

In SelectLockPresenter, `bindLock` takes `id` and `shareKeys`, while the KeyDetailCallback interface declares it as `lockId` and `keyId`. The argument actually passed along looks like a phone number, which fits `load(phone: String)`. So the names contradict each other across the contract and the implementation. The local `base` holding the repository result says nothing either. I am renaming the parameters to `lockId` and `phone` in the presenter and the interface, and the local to `response`. I also update the comment about `response.message`. Behaviour stays the same. Only `code == 0` passes `data` to `onKeyLocks`; any other code shows a toast and calls `showError`.

The same vagueness runs through the other presenters and contracts, such as `m` and `t`/`i`, so I fix those in the same pass and keep each interface and implementation in step. Because Kotlin named arguments bind to parameter names, I probably need to check callers for named-argument use. There is no logic to test. A compile and existing tests passing is enough.